The base player fragment no longer compiles against the APIs it depends on. Several call sites use old parameter names, property-style access where a function is now expected, free-function helpers that have since changed shape, and one coroutine launch that is not a valid call at all. Separately, the base fragment is module-internal, which blocks it from being extended where a public subclass is needed. I want the fragment to build cleanly, be usable as a public base class without leaking module-internal types, and keep its playback, TalkBack, story-block and close/fullscreen behaviour exactly as it is today.

Right now BasePlayerFragment is declared internal and wires up the player: it listens for accessibility changes, collects the visible element id from PlayerSharedViewModel, initialises the play/pause controller with a callback that seeks to zero when a compact story block item is tapped after playback ended, reports playback end only when TalkBack is off, and hooks up the close view's callbacks to view-model events and tracking. The logic is fine. What has drifted is the surface it calls into, and that is why it fails to build.

The mismatches are mechanical but spread out. TalkBack detection is called as isTalkbackEnabled(context) in three places, while the helper is now an extension on Context, so each call becomes requireContext().isTalkbackEnabled() or context.isTalkbackEnabled(). The visible-element collector is started with lifecycleScope.b, which is unclear and not a valid launcher, so it has to be launch. PlayPauseController.init now names its first argument playbackController rather than player. storyBlockCompactStateProvider exposes isInCompactStoryBlockView as a function, so both checks need the call parentheses. CloseView.init's parameters are now onCloseClickListener, onFullscreenClickListener and onPipClickListener. The sibling fragments and the activity are being brought in line the same way, with property overrides turning into functions and named arguments renamed, so this file is one part of a wider alignment.

The closeView rename deserves care rather than a blind swap. The third lambda is currently passed as onBackPressed, and it only calls trackCloseFullScreenEvent. Mapping it to onPipClickListener is what the new signature offers. Before committing, I still need to look at CloseView to confirm that this slot fires when the old one did, so the close-fullscreen tracking still goes out at the same moment. The same goes for the nullability of context in the playback-ended callback. The old free function accepted whatever context was there, so I should check that the extension's receiver type still accepts it.

For visibility, I am making the class public rather than keeping it internal and moving subclasses around, because opening the base class is the narrower change. Kotlin will not let a public class expose internal types through its public members, though. btnMore (MoreView), subtitleToggle (SubtitleToggleView) and playerOrchestrator (PlayerOrchestrator) therefore become internal members. feedElement, playPauseController, closeView, titleView and the other members stay public, presumably because their types are already public. If the compiler complains about any of them, they get the same treatment. Overrides in the concrete fragments, such as VideoPlayerFragment's btnMore, will probably need their visibility checked so they don't widen or narrow incorrectly.

I deliberately leave behaviour alone. The two compact-story-block restart branches keep the same three-part condition (compact view, enableAutoPauseInStoryBlock, isVideoEnded) and still reset isVideoEnded before seeking to zero. isVideoEnded is still set to true before the TalkBack check in the ended callback. The accessibility listener still only acts when both the accessibility flag and TalkBack are enabled.

The build itself is the first check. Beyond that, a test should pin down four things. Tapping the last compact story block item after playback ends seeks to zero exactly once and clears isVideoEnded. OnVideoPlaybackEnded is emitted only when TalkBack is disabled. The close and fullscreen callbacks each emit their UiEvent plus the matching tracking call. The third close-view callback triggers only the close-fullscreen tracking. A compile-level check that a subclass outside the module can extend the fragment would cover the visibility goal.